AnimePaheData.hashCode and similar hashCode methods route field folding through an opaque helper, t3.m_2.c, whose name says nothing. Readers cannot check the hash without looking up the helper. The hash should be readable in place, and its values should stay the same.

Today AnimePaheData.hashCode hashes currentPage and data inline, in the usual (result + fieldHash) * 31 form. The int fields from, lastPage, perPage and to then go through t3.m_2.c(value, result, 31), and total is added at the end. From the call shape, the helper probably computes (result + Integer.hashCode(value)) * 31. I still need to check its body before relying on that. If it holds, I can write each step inline. That matches the data line above and removes a dependency on a helper with an unclear name.

The order of fields and the multiplier must stay the same so the hash values don't change. A test should build two equal instances, assert that their hashes match, and compare the hash against a hand-computed fold. The same helper and fg.l_2.a appear in other hashCode methods across the project, in AniListMedia, ReviewQuery, NotificationsQuery and CharacterSearchResults. Those get the same inline treatment, and fg.l_2.a inlines as a plain non-null hashCode on the string.